Card report totals are a little off. Amounts are summed at single precision, so a total over many shopping or repayment notes can drift from the true sum of the stored values. Separately, refreshing the report while its shopping or repayment cursors are replaced can misbehave. Totals should match the stored amounts exactly, and cursors should be released cleanly.

Right now getTotalMoney walks every row with moveToPosition and adds cursor.getFloat(index) into a double. The float read throws away precision before the value is widened, so the money totals lose cents on larger amounts. Reading with getDouble keeps the stored value as it is. The same float read is in CardList's getTotalMoney, whose comment says it reads the way CardReport does, so both have to change together or the list and report totals will disagree. A null or empty cursor still gives 0, and the cursor is still left on the last row. A test should sum amounts that a float cannot hold exactly and expect the exact double result.

Where the old shoppingCursor and repaymentCursor are closed before being requeried, they are probably still managed by the activity. Closing a managed cursor by hand and then dropping it can leave the activity trying to deactivate or requery a dead cursor on a later lifecycle call. So I'll call stopManagingCursor before close().